AuthSession builds argument arrays that are never used, apparently meant for log calls that no longer exist. These sit in the auth request path, the token-parsing catch block and the retry authenticator. The dead allocations add noise and per-call garbage. They should go, and auth behaviour must stay exactly the same.

In AuthSession, several places build an Object[] named args and never read it. One is before buildAuthRequest(). One is in the catch for UnsupportedEncodingException, JSONException and similar, where it captures e.getMessage(). Another is in the retry-limit branch, where it wraps currentRetries. The last is before the bearer comparison and evaluates the URL, code, retries, identifier, authType and the Authorization header. None of these feed a logger, so they are dead code. The last one is not quite free, though: it calls newResponse.request().header("Authorization") and url(). Those calls are probably side-effect free, but I should confirm that before dropping them. I delete the arrays rather than wire them up to real logging. The surrounding code and the sibling cleanups in other classes show the intent is to strip dead logging scaffolding, not to bring it back.

Once the array goes, the catch block is empty. That is fine, because bearerHeader handling before it is untouched. I also need to make sure no other local named args is shadowed or needed. Tests should pin that a 401 past maxRetries still returns null. They should also pin that a stale bearer still triggers a refresh and that parse errors still get swallowed.